When several watch messages or channels fail together, the app opens the onboarding screen once per failure, so onboarding is stacked several times. A burst of connection failures should take the user back to onboarding only once, and a test should confirm this.

Right now BaseActivity.onConnectionFailed calls navigateToOnboard every time it runs. Failures of messages and channels tend to arrive together, so one dropped connection starts OnboardActivity several times. The existing SettingsActivityTest already checks that the activity is finishing and that the next started activity is OnboardActivity. It does not check that nothing follows, so the duplicate goes unnoticed. To fix it, I make onConnectionFailed return early when isFinishing() is already true. The first navigation finishes the activity, probably inside navigateToOnboard, and any later callbacks then do nothing. That seems better than keeping a separate "already navigated" flag, because the activity already tracks that state and it stays correct across the lifecycle.

In the test I keep the existing checks. After taking the first started intent, I add an assertNull on getNextStartedActivity, so a second onboarding launch fails the test. I still need to confirm that navigateToOnboard really calls finish(). If it doesn't, the guard does nothing.